Syncing can fail when a route has already been settled on the server and its stops have been deleted locally. Uploaded transactions for those deleted stops should be skipped. Routes whose transactions were uploaded should be marked as exported, so the routes list shows their real sync state.

Today markAsExportedTransactionsAndStopsLinkedToRoute marks each transaction exported and updates it. Only after that does it look up its stop by id and set the stop's status. When a route is already settled, the sync flow probably deletes that route's stops locally. If so, queryForId returns null and stop.setSyncStatus throws. Either way, the route row itself never gets SYNCSTATUS_EXPORTED, so the list keeps showing it as pending.

I'll fetch the stop first and skip the transaction when it is gone. That way nothing is written for data that no longer exists. For stops that still exist, I'll also set the owning route's syncStatus with a raw update, using routeID from StopDTO as a subquery. Doing it in SQL avoids loading the route. The catch is that UploadWorkerProcess holds a RouteDTO in memory and then updates it with a timestamp, which would overwrite the new status. So it needs to refresh the object first.

Tests should check three things. Syncing with a settled route drops that route without errors. The remaining route shows as exported. A plain upload leaves the route at SYNCSTATUS_EXPORTED.